The animation base class for the extended floating action button is still typed against ExpandingActionButton. Its view field, its constructor and its property references for width, height, padding start and padding end all use that name. Other classes in the same animation stack, such as ResizeAnimator and ViewSizeProvider, are being moved onto ExtendedFloatingActionButton. Because of that, subclasses can no longer pass their button up to the base class, and the animated properties no longer match the widget being animated. The wanted outcome is that the whole transition hierarchy works against ExtendedFloatingActionButton so the shrink and extend animations build and run again.

AnimatorTransition holds a final view of type ExpandingActionButton and takes one in its constructor. It reads the context from that view. When it assembles animators, it checks animationSpec.hasAnimator for the width, height, padding-start and padding-end names. For each name present, it calls createAnimator with ExpandingActionButton's static WIDTH_PROPERTY, HEIGHT_PROPERTY, PADDING_START_PROPERTY and PADDING_END_PROPERTY. Meanwhile ResizeAnimator now declares its view as ExtendedFloatingActionButton and passes it to super. ExtendedFloatingActionButton wires up its shrink and extend strategies with itself. The base class's parameter type no longer matches what callers hand it, and that mismatch is the root of the break.

I could add a conversion or adapter between the two button types. That would leave two parallel widget classes behind, and the rest of the stack is clearly converging on ExtendedFloatingActionButton. So I retype the field and the constructor and point the four property references at ExtendedFloatingActionButton. The name-decoding calls and the hasAnimator guards stay as they are. Only the type and the property owner change. This assumes ExtendedFloatingActionButton exposes those four property constants with the same semantics. I still need to confirm that, because none of the lines I'm working from show them defined there. The colour animator that follows likely needs a similar check if it touches a button-specific property.

Other subclasses of AnimatorTransition, such as ExtendAnimationStrategy and ViewShowState, probably also need to construct themselves with ExtendedFloatingActionButton. I'll verify each one compiles against the new constructor signature. The public view field changes type, so any subclass or caller that reads view expecting the old class has to be checked too.

A test should build a transition on a real ExtendedFloatingActionButton with a spec containing width, height and padding entries. It should assert that an animator is created for each entry and targets that button's properties. It should also assert that entries missing from the spec produce no animator.